The invoice list screen refers to its networking, RecyclerView and action bar helpers through short, unclear package and method names: imports such as l.Call and b.s.d.DividerItemDecoration, and calls like J().s(true), response.d(), response.a() and invoiceList.h(...). These do not match the real Retrofit and AndroidX APIs, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' public names and keep exactly what it does today: the back-arrow toolbar titled "Daftar Tagihanmu", dividers between rows, and the same three error paths.

Today onCreate inflates activity_invoice, calls MainActivity.permitAllThreadPolicy(), sets up the toolbar through J() with three single-letter calls, builds the service with ApiClient.createRetrofit().b(ApiInterface.class), and enqueues getListInvoice(). In the callback it checks response.d(), reads the Feedback through response.a(), and adds a divider with invoiceList.h(decoration). The existing comment already describes the three failure paths in terms of response.d(), so the meaning of each short name can be read from how it is used.

From that usage the mapping is clear. J() is used like getSupportActionBar(), and s, t and v match setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. On the Retrofit Response, d() acts as isSuccessful() and a() as body(). On the Retrofit instance, b(...) acts as create(...). h on RecyclerView acts as addItemDecoration. The imports should point to retrofit2.Call, Callback and Response and to androidx.recyclerview.widget.DividerItemDecoration. The sibling screens (ItemNopenAct, KatNopenAct, ChangeProfile) get the same kind of rename, including AlertDialog.Builder in place of the b.b.k builder, so I am applying one consistent vocabulary and not wrapping the unclear names in local helpers. Helpers would only hide the problem and break the imports' link to the real libraries.

The thread-policy call becomes MainActivity.permitThread(). That depends on MainActivity exposing a method with that name, which I still need to check along with the other files in this rename. The same goes for any other MainActivity members that get renamed. ChangeProfile, for example, now reads user.getNama(). This screen does not touch those.

Behaviour must not change. The toolbar still gets an empty title first and then "Daftar Tagihanmu" through the action bar, with the ic_action_back indicator. The divider is still VERTICAL and is still added before the LinearLayoutManager and the InvoiceAdapter are set. The branching stays the same: an unsuccessful response leads to AppUtils.showConnectionError, a false isStatus leads to AppUtils.showRequestError with getErrorMessage(), and onFailure shows the connection error dialog. I also update the comment so it names isSuccessful() and no longer names d().

A test should pin each branch. A successful response with status true fills rvInvoice with one row per invoice and adds one divider. Status false surfaces the server's error message. A non-2xx response shows the connection error, and a transport failure shows the dialog. A simple check that the toolbar shows the home-as-up arrow and the title protects the action bar mapping. Beyond that, I need to confirm that the module compiles with no remaining references to the l. or b.s.d packages.